The concrete bookmarked-connection repository is called BookmarkedConnectionRepository2. That name says nothing about its role as the implementation of BookmarkedConnectionRepository, and it reads like a leftover duplicate. It should be renamed to a conventional implementation name across the app, with unchanged behaviour, so call sites are clearer to read.

Several callers downcast a view model's bookmarkedConnectionRepository to the concrete class. The dashboard load coroutine uses it to reach bookmarkDao.removeBookmarkedConnection, route detail uses it for observeByPlannedDataHash and ensureDefaultReminder, and startup uses it for removeExpiredConnections. The alarm coroutines and the Java continuation classes also hold that type as a field. The interface's doc comment names it as the class the app binds. So the rename reaches every import, cast, field, constructor and the doc link. I'm keeping this a pure rename to BookmarkedConnectionRepositoryImpl and leaving the casts as they are. Dropping the casts would mean widening the interface, which is a separate change.

In this file only the import and the cast change. The ordering stays as it is: the suspending delete returns before mutableRefreshEvents emits, so the refresh still sees the removal. The declaration itself and any DI binding need a look too. A build that compiles, plus existing dashboard or bookmark tests passing, should be enough to confirm nothing changed.